In the welfare dialog, a failed sign-in shows nothing. The user taps, the dialog stays open, and there is no hint about what went wrong. The two recommendation requests behave the same way when their responses cannot be parsed or are missing data. The user should see a short message whenever one of these actions fails, and the dialog should stay open so they can retry. Callbacks can also arrive after the dialog is detached, which leaves no context for a toast. Those late callbacks must not crash the app.

Today `signIn()` has an empty `onErrorMessage`, so a server-reported failure passes silently. The two home requests, today-recommend and the PK list, parse the response with Gson inside a try block. Their catch blocks are empty, so a bad payload, a missing `getData()` or missing user info ends in nothing visible. The success paths for `getAward` and `signIn` call `getContext()` for a toast and then dismiss. They never check whether the fragment is still attached, and these callbacks come back asynchronously.

The fix is to surface the failure where it already lands. For sign-in, the server hands back a `message` in `onErrorMessage`, so I show that text directly. It is the most specific explanation available. In the two catch blocks there is no server text, only an exception, so I fall back to the existing `R.string.net_error` resource instead of exposing exception text to the user. I considered dismissing the dialog on failure, but keeping it open lets the user retry. That matches the existing comments, which I update so they say a toast is shown rather than that the failure is swallowed.

Every new toast is guarded with `getContext() != null`. I add the same guard to the existing success branches in `getAward` and `signIn`. If the user closes the dialog before the response arrives, `getContext()` returns null. `Toast.makeText` with a null context would throw. In the success branches the guard also skips `dismiss()`, which is fine because the fragment is already detached. I leave the other error callbacks of `getAward` as they are; this task covers sign-in and the two parse paths. The non-200 branches of the recommend requests also stay untouched, since only the exception path is in scope.

Tests should pin down four cases. A sign-in error shows the server's message and leaves the dialog showing. A malformed or data-less response to either recommend request shows the net-error toast without crashing. A success or error callback that arrives after the dialog is detached does nothing rather than throwing. A successful sign-in or award still toasts and dismisses as before.